In ChemistryCalculatorM3, the helper calculateQ is hard to read because its parameters have cryptic single-letter or abbreviated names (u, Q, ssp). Someone reading the conversion logic cannot tell what each argument means without tracing callers. I want them given descriptive names, with the conversion behaviour left exactly as it is.

calculateQ takes a unit string, a numeric value and an integer that picks a spinner position, and it scales the value to match. For "kg" it divides by 1000000, 1000 or 100 for positions 1 to 3, or multiplies by 1000 for position 4. For "mol" and "g/mol" it multiplies by 1000 at position 1. Any other input returns the value unchanged. The names u, Q and ssp hide all of this. I'm renaming them to unit, quantity and spPosition so the branches read as they are meant.

This is a pure rename of local parameters, so callers that pass arguments by position don't change. The arithmetic, the comparison order and the string checks stay the same, including the unusual spacing inside equals( ). I'm not restructuring the nested if/else into a switch, to keep the change easy to review. Other adapters get the same kind of naming cleanup. A test should check that each unit and position pair still gives the same scaled value.